The test classes label themselves with "job" numbers from some outside list: class comments such as "Jobs 7 to 11 and 14" and method names such as job8EachEditorAddsItsElement or job14RefusedWithoutBlog. That numbering means nothing to anyone reading the tests on their own. It also ties each name to an ordering that can change, and it clutters test reports. The compose, archive, Blogger and WordPress tests should be named and described only by the behaviour they check. Then a failing test explains itself without needing a lookup table.

ComposeTest is documented as covering "Jobs 7 to 11 and 14", and every test method carries a job prefix: job7BlogsPickedInDialog, job8EachEditorAddsItsElement, job9EditReplacesInPlaceCancelLeaves, job10DragDropAndRemove, job11SaveStoresDraftAndShowsArchive, and three job14 methods about sharing an image. The part after the prefix already describes the behaviour, so the number adds nothing except a dependency on some external list. The same pattern appears in ArchiveTest ("Job 13", job13ArchiveListsFiltersSortsOpensAndRemoves), BloggerTest ("Jobs 4, 5 and 12") and WordPressTest ("add (job 2), edit (job 3)…").

I'll drop the prefixes and keep the descriptive remainder. I'll also rewrite the class comments so they say what is tested rather than which jobs. ComposeTest's comment becomes a statement about composing a post on New Post with the element editors and sharing a picture into it, because the sharing tests live there too. Another option is to keep the numbers but move them into comments. I'm not doing that, because the numbers would still rot. A full restructuring of the tests would be wasteful here, because the bodies are fine.

One name needs more than stripping. job14RefusedWithoutBlog would become refusedWithoutBlog, which doesn't say what is refused now that the "14" no longer groups it with the sharing tests. I'll name it shareRefusedWithoutBlog. The other two job14 methods already mention sharing, so they keep their names minus the prefix. The renamed methods in a class must not clash with each other or with existing helpers such as share(), blogs() and editor(). A quick scan of names like openNewPost, add and footer is enough to check that.

Nothing about test behaviour changes: bodies, assertions and helper calls stay as they are. What does need a look is anything that refers to these tests by name. Build filters, CI configuration, docs or other test classes might name a method such as job13…. ArchiveTest calls ComposeTest.blogs(), which keeps its name, so that cross-class reference is unaffected. After the rename, the suite should run with the same count of tests as before. I'll also grep for any remaining "job" followed by a digit, so that no leftover numbering slips through in these four files or elsewhere.